DeferredObservable is still typed against the package's own look-alike types: SubscribableSource, RxObserver, NullChecks and RxErrorHelper. It also calls an unclearly named EmptyDisposable method to report errors. Because of this it doesn't fit with the standard RxJava 2 types that the surrounding classes are moving to. Callers should be able to pass a supplier of ordinary io.reactivex ObservableSource values and subscribe normal Observers, with the existing per-subscriber behaviour kept as it is.

Today DeferredObservable holds a Callable producing a SubscribableSource. Its subscribeActual takes an RxObserver. Each time something subscribes, it calls the supplier and null-checks the result with NullChecks.requireNonNull ("null ObservableSource supplied"). On failure it rethrows fatal errors through RxErrorHelper.throwIfFatal and reports anything else through EmptyDisposable.AudioAttributesCompatParcelizer before returning. The neighbouring classes (ResettableObserver, SubscriptionBase, CancellableTask, the Single subclass) are being switched to io.reactivex's Observer, Disposable, ObjectHelper and EndConsumerHelper. That leaves this class as a mismatch: it won't accept a plain ObservableSource, and its override signature no longer lines up with the other io.reactivex-typed classes.

I'll retype the field and constructor to Callable<? extends ObservableSource<? extends T>> and change subscribeActual to take io.reactivex.Observer. The helpers become ObjectHelper.requireNonNull, Exceptions.throwIfFatal and EmptyDisposable.error(t, observer). I'm keeping the logic intact rather than redesigning it. The supplier still runs once per subscriber. A null result still becomes an error for that observer, fatal throwables still propagate, and the method still returns without subscribing. Any callers constructing this class with the old source type probably need a look. Tests should pin three things: a fresh source per subscription, onError on a null supply with the same message, and a non-fatal supplier exception delivered through onError.